The code that checks API responses compares status codes against bare literals like 200 and 400 in many places, including the upload-token refresh in QiniuUploadHelper. Replace these magic numbers with shared named status values so that success and failure checks read clearly and stay consistent.

Right now QiniuUploadHelper's onResult accepts a refreshed upload token only when queryResult.getStatus().intValue() equals the literal 200 and the token list has at least one entry. The same literal shows up in the dentist group, conversation and friend-request handlers and in RxUtils, and 400 appears as the failure marker there too. Nothing ties these numbers to one meaning, so a reader has to guess what they stand for, and any future change to the codes would have to be found and edited one by one. I plan to refer to Result.API_STATUS_OK from com.zenrovel.topden.sal.commom, which means adding an import. I'm not adding a new helper such as isOk(). A plain constant keeps every condition's logic the same.

Behaviour should not change, as long as API_STATUS_OK and API_STATUS_FAILED still equal 200 and 400. I need to check that in Result. The token branch still needs a non-null list with a size of at least one. In the other files, getStatus() is compared with == or != against an int constant. If that method returns an Integer, unboxing keeps the comparison numeric, but I should still confirm this. A test should confirm that a token is stored on an OK status and not stored otherwise.